The project no longer builds, and AccountEntity is one of the files that fail. Its @ColumnInfo annotations pass the column name as a bare positional argument, and the Kotlin compiler rejects that. The account entity has to compile again, and the database column names it declares must stay exactly as they are.

Every field of AccountEntity except userId uses the form @ColumnInfo("name"), with the string passed positionally. ColumnInfo is a Java annotation, and its parameter is called name, not value. Kotlin only accepts a positional argument for a Java annotation's value parameter, so each of these uses is a compile error. The fix is to write name = explicitly on each one. I'm not going to drop the annotations or rename properties: the string values stay identical, so the username property still maps to a column called "name". Because no column name changes, the schema is the same and no migration or version bump should be needed.

Other build fixes are needed across the project. These include property-style access on the view models, the newer OkHttp calls in Setting, and dbInstance getters. The hand-written SQL in AccountDao_Impl refers to a username column, so it still needs a check against these names. A test should insert an account, read it back by userId, and confirm that the column names did not change.